The per-provider hook that receives forwarded activity results is named onActivityResult2, which doesn't match the Android onActivityResult convention or the public Oinkey.onActivityResult entry point. That mismatch confuses people integrating or maintaining login providers. Give the hook the conventional name across all providers and their docs.

Right now the public Oinkey.onActivityResult looks up the current LoginMethod and calls its onActivityResult2. Each LoginMethod and LoginProvider subclass overrides onActivityResult2 to hand results to its SDK client. In TwitterLogin that client is authClient, and results are ignored while it is null. The trailing "2" serves no purpose I can see, and it reads as if some second, different callback exists. I want the hook renamed to onActivityResult everywhere rather than adding a new method next to it and delegating. A bridge like that would leave two names for one hook.

The rename has to land in both base classes, LoginMethod and LoginProvider, and in every override at the same time. Otherwise an override stops overriding a base method, and its @Override annotation makes that a compile error. The @Override annotations should catch any misses at compile time. Doc comments and inline notes that mention onActivityResult2 need updating too, including TwitterLogin's class header and its authClient field. Whatever calls onActivityResult2 on LoginProvider probably needs a look as well.

Behaviour should not change: Twitter still forwards to authClient only when it is non-null. A test should check that the host's results still reach each provider through the renamed hook.